StampAnnotation overrides a dictionary-reading hook under the name loadFromDict, but the annotation loading path calls the hook parseFromDictionary. The stamp's /Name handling and its preset appearance when /AP is missing should still run when a stamp is read from a page.

Today StampAnnotation overrides loadFromDict. It reads the optional /Name, keeping the current stampName when /Name is absent. When annotDict has no "AP" value it calls applyStampPreset(false), and then it defers to super.loadFromDict. LinkAnnotation.load now reads the common fields, calls parseFromDictionary with the render context, pattern resources, destinations and page height, and then applies the appearance built from /AP. So the hook's name is parseFromDictionary. If the stamp keeps the old name, it no longer ties into that flow: either the @Override stops compiling or, if the old method still exists in Annotation2, it is silently never called.

I am renaming both the override and the super call and keeping the body as it is, rather than adding a bridge method under the old name. Other subclasses of Annotation2 that override the old name probably need the same rename, and I still need to check that Annotation2 declares parseFromDictionary with this exact signature. A test should load a stamp that has no /AP and no /Name and check that the preset is applied and the name is unchanged. It should also load a stamp that has both and check that the preset is skipped.